On the change-plan screen, the word and phrase pickers fire `getSystemtime` more than once per scroll of the middle (city) wheel. Each refresh of a picker registers another scroll-finished handler on that wheel, so after a few province changes, one scroll of the city wheel triggers the same view-model request several times. That means redundant work and possibly flickering or conflicting updates. The city wheel of each picker should trigger exactly one `getSystemtime` call per finished scroll, however many times the picker has been rebuilt. Word versus phrase behaviour (the boolean flag) must stay as it is.

Right now the methods that update the word and phrase city wheels set the adapter, set the current item to `pCurrent`, and then call `addScrollingListener` with a fresh anonymous `OnWheelScrollListener`. These methods run every time the province wheel changes. Nothing ever removes the earlier listener, so the listeners pile up on `mWordViewCity` and `mPhraseViewCity`. When scrolling finishes, each stacked listener calls `viewModel.getSystemtime(currentItem, true/false)`, and the number of calls grows with each rebuild.

I'll keep one listener instance per wheel in final fields, `mWordCityScrollListener` and `mPhraseCityScrollListener`. Each keeps the current body: it reads the wheel's current item and passes `true` for the word picker and `false` for the phrase picker. In the update methods I call `removeScrollingListener` with that instance and then `addScrollingListener`. The remove-then-add step makes registration idempotent. I don't need a "registered" boolean, and it stays correct if the update method is the first place the wheel is set up. I could have moved the registration into one-time initialisation instead, but the wheels are probably created elsewhere, and the update methods may be the first to touch them. So re-registering idempotently at the existing spot is less risky. I should check that the wheel library's `removeScrollingListener` removes by identity and does nothing when the listener isn't registered. Field initialisers refer to `viewModel` and the wheel fields only inside the callback bodies, which run later, so initialisation order is fine.

The comment about the city wheel mirroring the province index still holds, because `setCurrentItem(pCurrent)` is unchanged. It's worth checking whether other wheels, such as district, get the same per-update listener stacking. A test should rebuild each picker several times, simulate one finished scroll on the city wheel, and assert `getSystemtime` is called exactly once with the right index and flag.